The exit test only covers choosing Exit from the main menu. It never checks that pressing the right soft key brings up the same exit question, or that pressing it again dismisses the question and returns to the main menu. That path should be covered so it cannot break unnoticed.

Right now exitAsksThenEndsTheMidlet starts the game in English and goes straight to the Exit entry with Game.choose(3, Game.RIGHT). It then waits for PopupMenu.currentState to reach 8 and checks that Carousel.selected is 1. The right soft key is never pressed, so the shortcut to the exit question is untested. The same goes for backing out of that question with the key.

I am extending the existing test rather than adding a separate one, so that the game starts only once. The soft-key detour finishes on the main menu and leaves the rest of the test unchanged. The first SOFT_RIGHT press should move the state to 8 right away, so a plain assertion is enough. Backing out is probably animated, so I wait until currentState is 3 and GameCanvas.leftIndex is 1. That means the later choose starts from a known menu position. The test name changes to cover both routes.